Several saved and global values have names that do not match what they hold. The persisted maximum health is called "coins", and the running total of picked-up money is just "flag". The names should reflect their real meaning, so the player and item code reads correctly and is easy to maintain.

In Player2, both the reset path and the setup path raise maxHealth to HighScores.coins when it is lower, then set health from it. So "coins" is really the stored maximum health. In the item pickup code, when a FallingItem with spriteIndex below 2 is collected, a random value is added to money and also to GameFlags.flag. FallingItem checks that same field against 4000 to decide whether money items (types 0 and 1) get activated. So "flag" is a cumulative picked-up-money counter. I rename these to maxHealth and pickedUpMoney. I rename rather than restructure because behaviour must stay identical.

The rename has to reach every user. That means HighScores' load and save, which read and write the value in the same position so existing records stay compatible, and FallingItem's check and its doc comment. While in HighScores I also name toggles and vibrateOn by their apparent roles, and the MenuScreen flags get the same treatment. Other references still need a grep. A check worth pinning: saved records load unchanged, and money drops stop once the total reaches 4000.